The last-successful-backup time is sometimes saved under the wrong phone number, or not saved at all. If a second doSyncContacts call arrives while a backup is still running, it is correctly rejected. But the phone number it carried replaces the one from the running backup, so the timestamp for the original number is never written. The time is also skipped whenever no activity callback is registered when the sync ends. Starting a sync should also never leave the service reporting a stale syncing state. The backup time should always be recorded under the number that started the backup.

Right now doSyncContacts assigns mBindPhoneNum from its argument at the very top, before it checks whether a task is already running. The rejected path returns true, but the number has already been replaced. When the running backup later reaches its finish handler, it writes System.currentTimeMillis() into the "ContactSync" preferences under mBindPhoneNum. That key is now the second caller's number, not the one that started the backup. The fix is to assign mBindPhoneNum only in the branch that actually creates a new ContactSyncTask, so the stored number always belongs to the task in flight.

The finish handler has a second problem. Most of its work sits inside "if (callback != null)": building the SyncResultEntity list, checking whether every entry has result 0, and writing the timestamp. Recording the backup time is service state, not UI notification, so it should not depend on whether an activity is listening. I'll build the result list and do the preference write unconditionally, and guard only callback.onFinished. The RemoteException handling around it stays as it is. I could instead write the timestamp somewhere inside the task itself, but that would spread knowledge of the bound number into ContactSyncTask. Keeping it here is the smaller move.

Ordering in the start path also matters. Today sContactSyncTask.execute() runs before isSyncing = true and recentProgress = 0. If the task finishes quickly, its completion can set isSyncing to false and then be overwritten by the later true, leaving the service stuck in "syncing" with progress 0. I'll set the flags first and call execute() last.

I'll also make doSyncContacts synchronized. Binder calls can come in on different threads, and without it two calls could both pass the "already running" check and each start a task or each write mBindPhoneNum. The finish handler resets isSyncing outside this lock, so there is probably still a small window there. That needs a look, but the main check-then-start sequence becomes atomic.

The existing test should change so the second, rejected call uses a different number from the first. Starting a backup with "557" should return false. An immediate second call with "556" and isBackup false should return true. Progress should read 0 while running and -1 after awaitSync. The key that must end up in the preferences is "557", the number that started the backup. Whether the test host registers a callback I'd need to check. If it doesn't, this same assertion also covers the null-callback path.